Opening a search result, a department's reply list, or a ranking subscription page from a routed link can crash the app when that link has no usable "param" field. These destinations should open the same way the other link types already do.

In the router that maps a link type to an ARouter destination, most cases pass the local `param` value, for example the `/politics/MediaRankAty` case just above. Three cases instead read `object.get("param").getAsString()` directly: "search_result", "osps_list" (the departmentId) and "ga_index". If the JSON object has no "param" key, `get` returns null and this throws. If the value is JSON null, `getAsString` throws as well. The local `param` is probably extracted once, earlier in the method, with handling for those situations, though I still need to confirm how it is computed.

The fix is to have these three cases use `param` like their neighbours. I am not adding a guard to each case, because that would copy the extraction logic three more times. The routes, extra keys and titles stay the same. A test should send each of these types with "param" present, absent and null. It should check that no exception is thrown and that the value passed on matches what other cases receive for the same input.